Every scene test repeats the same two-line setup that gives the fake cloud's scene appearance one cover colour and an empty list of cover pictures. This happens right after logging in. The duplication makes the tests noisy, and a new scene test can easily forget the setup and then fail for reasons unrelated to what it checks. The scene tests should get this standard cloud appearance as part of their usual login preparation. Each test body should then show only what is specific to that test, and what the tests check should not change.

Right now each of the four scene tests calls logIn with an account and a family id. Each then immediately puts two entries into PartHRoutes.SCENE_APPEARANCE: "coverColors" mapped to a singleton list holding "3E7BFA", and "coverPics" mapped to an empty ArrayList. The private logIn helper logs the account in through DeviceTestSupport and builds a FenrofenFamily with that id and an empty device list. It then makes that family the current one through Preference. The appearance setup is identical in all four tests and always directly follows logIn, so it belongs to the same preparation step.

The obvious place for it is the end of logIn. Moving it there makes the state each test starts from the same as before, because nothing runs between the login and the two puts in any test today. I considered a JUnit @Before method, but logIn is the step every test already relies on, and keeping the cloud appearance next to the login and family setup keeps the whole "a user is ready to work with scenes" state in one spot. If a later test wants different appearance data, it can still overwrite the map entries after calling logIn, because the helper writes them before control returns to the test.

Since logIn now does more than its name says, I'll add a short doc comment. It should say that the family becomes the current one and that the cloud offers scenes one cover colour and no pictures. That way a reader of a test body knows where the appearance comes from. The Collections and ArrayList imports are still used by the helper, and ArrayList also by the family's device list and elsewhere, so the imports stay.

No production behaviour changes, so what to pin down is that the four tests keep their assertions and pass exactly as before. That covers the timer scene that sends a message, the refusal for a scene the cloud doesn't know, the unnamed scene that isn't saved, and the scene saved under the dialog name. Any new scene test written after this should get the cover colour data without extra lines.